The SDK picks which call-for-action a bar ad triggers by raw numbers: 6, 2, 3, 8, 10 and more. These are scattered across the CFA URL builder, the result parser, the CFA activity and the question code. Nobody can tell which number means download, call, map or web without tracing code, and a typo would break silently. Each type should have one named definition shared by every site.

Right now CFAParser's switch on the bundle's "cfaId" appends "/downloadapp/get.json" for 6, "/call/get.json" for 2, "/map/get.json" for 3, and "/web/get.json" for both 8 and 10. CFAResultParser, ActivityCFA, Controller and QuestionsHelper repeat the same literals, so their meaning lives only in comments like "Types 8 and 3 use the full-screen layout". I'm giving each type a named static final int on AdView320X50 so every class refers to the same value. That class is the public ad view and the cfa ids belong to it, so it makes more sense than a separate parser-only holder or an enum. An enum would also break the switch-on-int style and the Bundle ints.

The values have to stay identical. Download is 6, call 2, map 3, web full-screen 8, web 10, and deals and rewards probably 4 and 5. That way stored bundles and server ids still match. Switch cases need compile-time constants, so these must be final primitives. A test should check that each cfaId still builds the same URL suffix as before.